The asset-loading code calls most library methods through short, meaningless names (`b`, `r`, `i`, `a`, `g`, `j`). That makes it very hard to tell what it does, such as how missing manifest entries are resolved against the manifest's folder. We want these call sites to use the library's descriptive method names, across this loader and the other screens and readers. Behaviour must stay exactly the same.

In the loader's dependency step, the code first stores a (fileName, manifest) pair in `loaders` through `b(pair)`. For each `AssetEntry`, it checks whether the entry's file resolves with `b(rec.fileName).b()`. If it does not, it takes the parent folder of the manifest file and looks up the entry's bare file name there. The resulting path is written back into `rec.fileName`, so later use of that entry sees the rewritten path. Each request is appended to the result array with `b`. Only nested `AssetGroup` entries receive `param`. In the load step, the first pair whose key matches is taken out with `r(ii)`, followed by `break`. Every one of these calls is readable only if you already know what the single letters mean. I want them to read as add, resolve/exists, parent/child/internal/name/path, and removeIndex.

I'm renaming call sites rather than adding helper wrappers or comments. Wrappers would add another layer, while the library's own names say the same thing directly. The library classes must actually expose these names, and that still needs a look. The same renaming runs through the manifest reader (`readValue`, `addAll`) and the screen classes. This is purely cosmetic, so a test should pin down the unchanged behaviour. An entry whose path does not resolve should be rewritten to the file of that name in the manifest's folder, written back into the entry. Nested groups should get the parameter while other types do not. Only the matching loader pair should be removed after loading.